Every time an AppointDao is created, it opens its own writable database connection to the liveAppointment table, and that connection is tied to whatever context was passed in. Many short-lived DAOs mean many connections piling up. All DAO instances should reuse one connection.

Right now each AppointDao constructor builds a fresh SQLiteOpenHelper from the given context and calls getWritableDatabase, so every instance holds its own handle. Nothing closes those handles, so they probably accumulate. Passing an Activity context into the helper also risks keeping that Activity alive. I could route through MyApplication's database instead, but the class comment says it deliberately avoids that, so I keep a private helper and share its database through a static field.

I guard creation with a lock on AppointDao.class so two threads constructing DAOs at once don't both open a connection. I also reopen if the cached database has been closed, because some caller might call close on it. I build the helper from context.getApplicationContext() so the static handle never holds onto an Activity. The instance field db stays, so the rest of the methods don't change. I still need to check whether any method closes db, since that would force the shared handle to be reopened. A test should construct two DAOs and confirm they share one database, and that a new DAO gets a working handle after the shared one is closed.